Fragments and HTTP handlers set the empty/error layout's state with bare integers such as setErrorType(4) or setErrorType(3). Nobody can tell which state each number means without looking it up. The calls should use the named EmptyLayout states so intent is clear and typos are less likely.

In CompanyDetailFragment, a non-null company fills the views, sets the action bar title to "公司信息" and calls mErrorLayout.setErrorType(4). Otherwise it calls setErrorType(3). The comment above explains those numbers as "success" and "the null case", borrowing CommentDetailFragment's usage. The same literals are scattered across other fragments and handlers: 1 for a network error, 2 for loading, 6 for not logged in. The numbers only make sense if you already know EmptyLayout's constants. I plan to replace them with EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA here, add the import, and reword the comment to name the states rather than the codes.

This is a rename only. Each constant has to hold the same value the literal did, which I still need to confirm in EmptyLayout, so runtime behavior should not change. The matching call sites in CommentDetailFragment, AssureFragment, DisputeFragment, the Assure handlers and the rest get the same treatment. That keeps the comment's claim that the two fragments use the same states true. No new test is needed beyond checking that it compiles and that success still hides the layout while a null result shows no-data.